Several things on the creation screens are not covered, so they can break without anyone noticing. On the custom role screen, the "搜索" label inside the search box should not react to a tap on its own, and tapping the "mine" title should open the role creation form. The notice shown when AI creation is started without a lead character should carry the "温馨提示" title as well as its message. After an image is generated, its preview should show the "512×512" size label exactly once. These should be checked so that regressions get caught.

The creation flow tests walk the real screens under Robolectric. `customRoleIsCreatedChattedWithAndEdited` starts `CustomRoleActivity` and goes straight to `createRoleBtn`. The AI-create case checks only `dialogDes` of the `CreateInfoDialog`. The preview case stops after opening the first grid row with `row(preview.mDataBinding.imageGridView, 0)`. None of these looks at the labels and titles the user actually sees, so I am adding checks for them.

To find the search label I use `findViewsWithText` with `View.FIND_VIEWS_WITH_TEXT` on `searchView`. That way I don't depend on an id that may be generated inside the search widget. `performClick()` returns false when no click listener is attached, so `assertFalse` on it shows the label has no job of its own. If no view matches, `get(0)` throws. That is a fine failure, because the label is then missing altogether.

Clicking `mineTitle` should start `CreateRoleActivity`. I consume that intent with `nextStarted(CreateRoleActivity.class)` before pressing `createRoleBtn`. Otherwise the later `start(..., nextStarted(...))` could pick up the wrong intent.

For the dialog I compare `dialogTitle` to "温馨提示" next to the existing message check. For the preview I search the whole decor view for "512×512" and expect exactly one match. That catches both a missing label and a duplicated one, for example one per grid item and one in the header. I need imports for `assertFalse` and `ArrayList`.

The screen and dialog code probably needs matching changes elsewhere, such as the listener on the search label, the title click handler and the size text. I still have to look at those. The tests here only pin down the visible behaviour.